The interface for nodes of the config tree is called `Node2`. The name says nothing about what the type is, and it reads like a leftover second version. Give it a descriptive name that says it is a config-tree node, and use that name consistently across every implementer and consumer.

Today `ApptimizeTest` implements `Node2`, and its `getChildren` returns an unmodifiable `List<Node2>` built from `getExperiments()`. The same interface is used by `ExperimentConfig`, `MetaData`, `ConfigPayload`, `Variant`, `DebugFlags` and `ScopeNode`. It is also used by the traversal code, namely `ConfigVisitor.descend` and `InstanceStack.push`/`pop`, and by tests in `TargetingTest` and `ModelTest`. Its own doc comment already calls it "a node of the config tree", so `ConfigNode` is the obvious name.

I'll rename the interface itself rather than add a new interface or alias that extends the old one, because keeping both would leave two names for one concept. The interface is package-private, so the rename stays inside the package. Every `implements` clause, every `List<Node2>` return type, and the explicit type witness in `Collections.<Node2>unmodifiableList` all have to change together, or the overrides stop compiling. Behaviour does not change, and `ApptimizeTest` still uses the raw `ArrayList` copy. The existing tests that call `getChildren` and cast the children are enough to confirm this. No new test is needed beyond compiling and running them.